When browsing the items of a single share in the gallery viewer, whether shared by me or with me, the viewer does not reliably treat them as share content. Menus and per-share paging should behave the same for every share-by-me and share-with-me item type, including contacts and groups.

QueryLogicHelper already has two resource-level predicates. isShareWithMeResourceQuery covers the share-with-me types, including the specific-folder type spelled "FILES_WITH_SPECIFIC_FOLDER_SHRE_WITH_ME". isShareByMeResourceQuery covers the share-by-me types plus "CONTACTS_SHARE_BY_ME" and "GROUPS_SHARE_BY_ME". The gallery menu code instead calls isShareByMeQuery and isShareWithMeQuery, which are probably narrower, so some share lists could keep menu entries meant for ordinary galleries. I will switch those two checks to the resource variants. The viewer also needs to know, for paging by share, whether a query belongs to either side. So I am adding isShareResourceQuery as a plain OR of the two existing predicates. That keeps one source of truth rather than a third hand-kept list of type strings.

While in GalleryViewActivity, I also move the story and flashback lookups to the converter's getDescriptionItemByMediaId. Tests should pin down three things. isShareResourceQuery must be true for every type either predicate accepts, including the odd "SHRE" spellings, and false for non-share types such as "GALLERY_FLASHBACKS". A CONTACTS_SHARE_BY_ME list should keep only Details and the unshare entry.